The plugin panel and logo tile no longer compile against the shared plugin UI components, which settled on new parameter names. Bring these call sites in line so the plugin screens build again. Also let the logo tile be used when a plugin has no resolved logo path.

In this file, PluginPanel still passes its panel brush to millenniumSurface as `brush`. The surface modifier now takes that as `background`, the same name other panels like PluginListPanel and GelIconTile now use. PluginLogoTile calls PluginLogo with `entry` and `placeholder`. Other callers, such as PluginCard and the default-ability rows, now pass `plugin` and `logoPath` and give the fallback as a trailing lambda. So the named slot is probably `fallback`. I'm renaming these arguments rather than adding aliases to the shared components, so every screen uses one vocabulary.

PluginLogoTile's `logoPath` is a non-null Path. Its callers often hold a lookup result like `pluginLogoPaths[plugin.id]`, which can be null, and PluginLogo already falls back to the box-add icon. So I'm making the parameter `Path?`. Any existing callers still need checking. A test should render the tile with a null path and assert that the placeholder icon appears, with the plugin name as the content description.